The tab icons in the grid view pager are set from raw numeric drawable IDs. These values break or point to the wrong images whenever resources are added or regenerated. The five tabs (search, top music, playlist, genre, library) should always show their intended icons across builds.

Right now ViewPagerGridAdapter fills its ICONS array with five literal integers such as 2130837701. The comment says these are drawable resource ids, but nothing ties them to actual drawables. Any change to the resource set can renumber the generated IDs, so a tab ends up with the wrong image or a missing resource. The IconTabProvider contract of PagerSlidingTab reads from this array, so every tab is exposed to this.

My fix is to reference the drawables symbolically through the app's R class. That means importing com.telrovo.itubemusic.R and using R.drawable.ic_tab_search, ic_tab_top_music, ic_tab_playlist, ic_tab_genre and ic_tab_library, in the same order as the fragments. Looking up IDs by name at runtime would also work, but it is slower and loses compile-time checking, so I prefer compiled constants. The five drawables must exist under those names, which probably needs resources added or renamed elsewhere. A test should check that each tab position returns the drawable meant for its fragment.